When the unit is Taiwanese foot, a volume value field shrinks its stored value every time it refreshes its display, except on the refreshes that come from the keyboard path. A value that is shown repeatedly ends up a thousand times smaller each time. The stored value should stay unchanged no matter how often the field redraws, with only the display shown in metres.

Right now, in setValue, when volumeMeasurement is set and the unit string matches Taiwanese foot, aUnit becomes LengthUnit.m. Then, if fromKeyboard is false, the field valueInMM itself is multiplied by 0.001f. Because that changes the stored state, every later non-keyboard call scales the value again. The existing comment even admits it and relies on setEditing passing true to avoid rescaling. That is fragile, since any other caller that passes false corrupts the value. The cause is that a display-only conversion is written back into the model field.

I'll compute a local shownValueInMM that starts as valueInMM and scale only that copy. The area/volume branch then passes shownValueInMM to aUnit.fromMillimeter, still falling back to defaultValueInMM when the value is zero or less. The length branch keeps reading valueInMM, which is fine because the scaling only happens when volumeMeasurement is true. Whatever else setValue does with valueInMM, and whatever other code reads it, probably expects the unscaled millimetre value, but that is worth checking. A test should call setValue(false) several times on a Taiwanese-foot volume field and check that valueInMM and the displayed value stay the same each time. It should also check that setValue(true) still shows the unscaled value.